Every OBEX request in the OPP client and server states passes a bare literal 0 as the connection ID. That is setObjInfo, sendObjData, receiveObjData and disconnect. The intent is unclear, and the value is easy to get wrong in one place if it ever changes. All these calls should identify the OPP connection through a single shared, named value.

Right now ServerPullInfosetState calls getObexRequest().setObjInfo(objInfo, 0) in two places: the path that fills sendInfo and reports progress, and the path that sets hasTrailingCommand to true. The same hard-coded 0 appears across the other states. ClientPullInfosetState, ServerTolPullInfosetState and ClientPushInfosetState pass it to setObjInfo. ClientObexDisconnectingState passes it to disconnect. The sending states pass it to sendObjData, and the receiving states pass it to receiveObjData. Nothing says that this 0 is the connection ID, so it can be misread as a size or a flag, and changing it later means hunting down every copy.

I'll replace each literal with one named constant, OPP_CONNECTIONID, on IJetObexRequest. That interface already defines these calls, so it is the natural owner. A per-state field would just scatter the value again. The constant should keep the value 0 so nothing changes at runtime. A test can pin this by checking that each request still passes the same connection ID as before. I still need to check that no other caller uses a literal ID.